Key handling in the index screen checks the visible fragment against each tab type and forwards the key to that type's handler. The order of those checks should be reviewed so that today-news, deal-of-the-day and personal pages reach the handler meant for them, in a predictable order that is easier to maintain.

The dispatch method takes the current fragment and runs a chain of instanceof checks. It returns the result of the first matching static handler and returns false when nothing matches. Today the chain goes home, IndexDdqNewFragment, the two nine-style fragments, IndexPersonalFragment, IndexCategoryPro1Fg, and IndexTodayNewsFragment last. Because the first match wins, order only changes behaviour when one of these fragment classes extends another. Then the earlier check captures the subclass and its own handler never runs. I have not confirmed the class hierarchy, so that still needs a look. Either way, I want IndexTodayNewsFragment checked right after home, IndexDdqNewFragment moved to where the personal check was, and IndexPersonalFragment last.

I am keeping this to a reorder of the existing branches. I am not rewriting the dispatch as a map or a common interface, because the handlers use several different static names and this keeps the change small. Every handler call, every argument and the false fallback stay exactly as they are. A test should put each fragment type in front and check that the key reaches that type's own handler. It should also check that an unknown fragment still gets false.